The challenge pack code has single-use local variables, such as the activity in PackListFragment.onActivityCreated, and now-unused imports that make small methods longer to read. Inline these one-off temporaries and drop the imports they leave unused, keeping behaviour the same.

In PackListFragment.onActivityCreated I currently store getActivity() in a FragmentActivity local named active, and its only use is the next line, which passes it to component.initSummaryPresenter. Passing getActivity() straight in keeps the order of calls: it still runs after super.onActivityCreated and before the adapter is taken from component.getSummaryPresenter(). That order matters because the comment says the listener reads the presenter field when a click happens. With the local gone, the FragmentActivity import has no other use in this file, so it goes too. I keep the explanatory comment as it is.

The same cleanup applies to the getMoveCount chain in ChallengeGameController and to the list temporaries in PackSelectedPresenter and ChallengePackPresenter. Their List, ChallengePack and Challenge imports then become unused and should be removed. Nothing here changes behaviour, so a compile and the existing tests should be enough. If a test exists, it should confirm the presenter is initialised with the host activity before the list model is created.